The DI factories in app.di3, PreferencesFactory among them, implement and call opaque helpers named c_2 and b_2.d from app.inject or p7. This makes their purpose unclear to readers and tools. They should use the standard Dagger factory interface and the standard null check for provided values, so the generated-style code reads and behaves like ordinary Dagger code.

PreferencesFactory implements app.inject.c_2<AppPreferences>. Its static provideInstance passes module.providePreferences() through b_2.d before returning it. From the other factories, b_2.d is probably the not-null check on values a provider returns, and c_2 is probably the factory contract. Neither name says that. The fix is to move to the real types, Factory from dagger.internal and Preconditions.checkNotNullFromProvides, rather than renaming the app.inject helpers. This matches what the other factories in the package get in the same sweep: some import the types, others fully qualify dagger.internal, and the a_2 provider fields become javax.inject.Provider. Behaviour should stay the same: a null from the module still fails inside provideInstance.

The constructor, the module field and the other methods do not change. Only the imports, the implemented interface and the wrapping call move. DeviceIdFactory deliberately skips the check, so only its import, implemented interface and comment wording change. Any remaining users of app.inject.b_2 and c_2 still need a look before those types can go. A test should confirm that provideInstance returns the module's preferences and still throws when providePreferences returns null.